The data manager's method names say nothing about what they return. Names like getJsonEItems, getJsonById, getJsonByInt, getEItemById, getIntSet, clearIntTable and clearIntRecords make it hard to tell which call fetches the app list, which fetches one app's data, and which clears sync bookkeeping. This repository and the sync, offline and search code call them often. I want these methods to have names that describe their purpose and every caller updated to match. Payloads and behaviour must stay exactly as they are. The goal is that a reader can follow the "ma" payloads and the sync flow without opening the data manager.

In this repository, almost every request builder opens an AndromedaDataManager and calls initCacheHelper. It then asks for getJsonEItems and puts the result under the "ma" key with putOpt. One builder instead calls getJsonById with userId. Several of them also add getDraftAndTodoJson under "dt". The result goes into the app-list slot of the payload, but the name "EItems" hides that. The same opaque names appear elsewhere: SyncService calls clearIntTable, clearIntRecords, getIntSet and getEItemById, and OfflineManager calls getJsonByInt.

The fix is a pure rename on the data manager, with every call site moved to the new names in the same change. I don't want to keep the old names as deprecated aliases. Two names for one query would leave readers no better off, and the project is small enough to update every caller in one pass. I'm also not touching the surrounding lifecycle. Some builders call doNothing after the query and some don't, and changing that here would mix a behavioural change into a naming one. For the lookup that gets userId here and currentFormId in OnlineAssetSearch, I'll give it a name that says it returns one app's JSON. I'm not reinterpreting the argument, which is passed through untouched.

The edge cases are all about preserving behaviour. putOpt still drops the "ma" and "dt" keys when the manager returns null, so a missing result leaves the key out rather than sending null. The conditional builders only attach "ma" when filterScope equals "a", and that check stays. Because the methods are only renamed, the SQL and JSON shaping behind them must not change. I need to check the data manager itself and any remaining callers in files I haven't touched yet, such as getJsonDItems and getJsonNItems users. Those two keep their names for now, so this rename must not sweep them in by accident.

For testing, the simplest pin is that each builder produces the same payload as before for the same cache contents. That means "ma" holds the app list, and "ma" is absent when the manager yields null. For the filtered builders, "ma" appears only for scope "a". A build with no references to the old method names confirms nothing was missed. A quick sync run should also confirm that the clear and downloaded-apps steps still behave as before under their new names.